The backend client no longer matches the snapshot models it builds. Those models now name the purchase-contact block, a connection's transport details and a feedback item's status differently, so the parsing code fails to compile against them. The UI and tests read the new names, so this blocks the build. Separately, when the server answers with an HTML error page, the raw markup sometimes reaches the user as the error message. Any HTML response should instead show the friendly "service temporarily unavailable, please try again later" text, as the Whitelabel and Internal Server Error cases already do.

The parser builds several data snapshots with named arguments. App meta passes supportContact into AppMetaSnapshot. The connect/session response passes transportProfile into its TransportSnapshot field. Both the feedback list and the single-feedback parser pass statusLabel, filled from mapFeedbackStatus. The data classes now use purchaseContact, transport and status. The new test already reads meta.purchaseContact.qqGroup, and the new screen code imports SupportContactSnapshot. So I rename the named arguments to match and keep every JSON key, default value and mapping as it is. I could add aliases or secondary constructors instead, but renaming at the call sites keeps one vocabulary across the model, the parser and the UI. Both feedback parsers must change together, or one of them breaks.

The error-message helper checks cleaned for "Whitelabel Error Page", "Internal Server Error" and "<html", and otherwise returns cleaned. Judging by its name, cleaned is probably a processed form of raw. If that processing strips or alters markup, "<html" may never appear in it, and a plain HTML page without those two phrases falls through to the else branch. The user then sees leftover page text. Checking raw for "<html" catches the page before any cleanup. The other two phrase checks can stay on cleaned, since the text survives either way. The check stays case-insensitive. I still need to confirm what the cleanup actually does, so the friendly text appears for each HTML case.

Tests should pin down three things. App meta fields come through under the new names, with fallbacks when the server omits sections. Feedback status is mapped for both list and single responses. An HTML body with no Whitelabel or Internal Server Error phrase turns into the friendly message. Other callers that construct these snapshots with the old names also need a look.